Several local variables and parameters in ConversationActivity have names that mislead readers. The view holding the charge dialog's title is named as if it were a submit button. A callback parameter carrying one upload result shares its name with the activity's list of uploaded URLs, so the code has to qualify the field to reach it. The message-manager error callback uses `i` and `s`, and the gift callback uses `out`. Please rename these so each name says what it holds. Behaviour must stay exactly the same; the goal is readability and fewer chances of confusing a field with a parameter.

In the charge dialog, the view found by `com.toivan.mt.R.id.title` is stored as `tvSubmit`, but the code only sets its text to "向TA收费". It is a title, and the real actions sit on `tvCancel` and `tvOK`. I'll rename it `tvTitle`. In the upload callback, `addUploadedUrl(NurseUploadData uploadedUrls)` shadows the activity field `uploadedUrls`. That is why the body has to write `ConversationActivity.this.uploadedUrls.add(...)`.

Renaming the parameter to `uploadData` removes the shadowing. The body can then call `uploadedUrls.add(uploadData.getUrl())`, which resolves to the same outer field. The other option is to keep the qualified form. I don't take it, because the shadowing is the root of the confusion. One edge case needs checking: the anonymous class must not declare its own member named `uploadedUrls`, or the unqualified name would bind to that member instead. From the surrounding code that is probably not the case, but I need to confirm it before dropping the qualifier.

`onError(int i, String s)` becomes `onError(int code, String desc)`, and the body stays empty. `onGiftSent(LiveGiftBean.DataBean out)` becomes `gift`, and its one use in building the `CustomMessage` changes to match. Parameter names aren't part of Java override signatures, so these renames don't affect the interfaces. None of the renamed names is used outside its own method, so no other code needs to change. There is no new behaviour for a test to pin down. A compile plus a quick check that uploads still fill `uploadedUrls` and gifts still send is enough.